The fallback in LiveRechargeDialogFragment's show override runs when the normal show throws IllegalStateException. It builds its transaction through opaque helpers: n_2.c, a_2, e(0, this, tag, 1) and k(). Nobody can tell what it actually does. It should read as a plain transaction that adds the dialog by tag and commits while allowing state loss, matching the other screens.

When super.show throws IllegalStateException and the fragment is not yet added, the catch block gets a transaction from n_2.c(manager, manager). It calls e(0, this, tag, 1) on it and then k(). The names are unclear, and the only way to trust it is to guess that e with container 0 and op 1 is an add, and k is a commit that tolerates state loss. That fits the intent of a fallback that runs exactly when normal show fails.

I'll use manager.beginTransaction(), add(this, tag) with no container, as a dialog needs, and commitAllowingStateLoss(). A plain commit would throw again in the same state that triggered the catch. The isAdded guard stays, so the fragment is never added twice. Once nothing else in the file uses n_2, its import goes and a FragmentTransaction import comes in. Several other dialogs and activities use the same helper pattern and get the same kind of rewrite, with g becoming replace and z becoming executePendingTransactions. A test should check that when show throws, the dialog still ends up added under the given tag, and only once.